A method in FengShuiOrderHelper sometimes answers wrongly about whether an order with a given degree has a title. It counts one set of rows but checks the title on a different row. It should report on the same order it counted, so callers get a reliable answer.

The method counts orders, and if the count is zero or less it returns false. Otherwise it runs a second query on orderDao. That query filters only on ExtendInfo equal to deg, and the method returns whether the first row's title is non-empty. The existing comment says this query filters on degree only, so the row checked can be a different one from the row counted, for example a row with the same degree but a null Content. That mismatch gives a wrong result.

I want the list query to use the same filters as the count: ExtendInfo equal to deg and Content not null. Then list.get(0) is one of the counted rows. Because the count is above zero, the list should not be empty, so get(0) stays safe. That still depends on the count query really using exactly these two conditions, and I need to confirm that against the count code. I'll also reword the comment. A test should insert a null-Content row with a title and a non-null-Content row without one, both with the same degree, and expect false.